The activities wrap nearly every findViewById call in an explicit cast: toolbars, progress bars, web views, switches, pagers, the drawer, and the views handed to BannerAdManager. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and drag in imports such as RelativeLayout and AppLovinAdView purely for casting. I want this cleanup applied across the privacy policy, settings, splash and main screens. Behaviour must stay exactly the same, and the warnings and unneeded imports should go away.

In PrivacyPolicy.onCreate the WebView, Toolbar and ProgressBar are each fetched with findViewById and cast. The BannerAdManager constructor gets five views cast to RelativeLayout and one cast to AppLovinAdView. Now that findViewById is generic with a return type of T extends View, the compiler infers the type from the assignment target or from the parameter type, so every one of these casts is redundant. For the BannerAdManager call, inference probably works because each constructor parameter already declares the concrete type. I still need to check that the constructor is not overloaded in a way that would make the call ambiguous without the casts.

Once the casts are gone, PrivacyPolicy no longer uses the RelativeLayout and AppLovinAdView imports, so both can be dropped. SettingsActivity drops its AppLovinAdView import for the same reason. It keeps RelativeLayout, because clearCacheRow is still declared with that type. The same sweep covers SplashScreen's progress bar and MainActivity's toolbar, tabs, recycler view, FlowingDrawer and pagers. Other casts that are not on findViewById, such as the ConnectivityManager cast from getSystemService, stay as they are.

Nothing changes at runtime. The erased generic still returns the same object, and a mismatched layout type would still fail with a ClassCastException, just at the inferred assignment instead of at an explicit cast. The load order is unchanged too: loadUrl still runs before setWebChromeClient, and that ordering stays as it is. A compile together with a lint pass should pin this down: the project builds, the redundant-cast warnings are gone, and each screen still inflates and shows its banner and toolbar as before.